When the Bluetooth printer is off or refuses the connection, the connect path leaves the RFCOMM socket open. If connecting throws, the cleanup closes the output stream instead, which has probably never been opened by then. If connect returns but the socket is still not connected, the failure is only logged. The socket should be closed in both cases so failed attempts don't pile up open sockets, and a test should prove it.

In CameraSessionTask the socket is a local declared inside the try block. The catch can't reach it, so it checks `outputStream != null` and closes that stream. When `connect()` throws, the stream has probably not been assigned yet, so nothing is closed and the socket stays open. The other failure, where connect returns but the socket reports not connected, only logs "Socket no conectado". The fix I'm choosing is to declare the socket as null before the try and assign it there. The catch then closes it when it is non-null, and the not-connected branch closes it too. Closing the socket also releases its streams, so that is the right thing to close, not the stream. A failure from `close()` in the catch is still rethrown through `sneakyThrow`, as it is now.

The test has to see close calls, which the stock shadow doesn't let me count. So I'll register a Robolectric shadow for BluetoothSocket on this one test through `@Config`. Its `connect()` throws while a static refusal is set and otherwise returns, leaving the socket unconnected, and `close()` counts calls. This replaces the old trick of closing `socket()` by hand. The test runs three attempts: adapter off, a refused connect, and a silently unconnected socket. Each should return null with `connected` false. Exactly 2 closes are expected, because with the adapter off no socket is ever created. The shadow's statics are shared, so I need to keep this shadow scoped to this test.